The sleep mood picker on the day detail screen is out of step with the rest of the screen. The mood layout's indicator views have been renamed to index-based names, and the fragment no longer wants its selected mood index written directly from outside. The click listener still uses the old view names and pokes the field, so it no longer matches and probably will not build. Tapping a mood should still show only that mood's indicator, store the matching index (one below the listener index, with everything else storing 4), and save it.

Right now the click listener switches on its index. Each branch sets all five indicators in sleepStateMoodBinding, named firstStateIndicator through fifthStateIndicator, so the chosen one becomes VISIBLE and the other four become GONE. It then writes selectedIndex straight onto the fragment and calls saveSleepState. Index 1 stores 0, indexes 2 to 4 store 1 to 3, and the default branch stores 4 and shows the fifth indicator. The comments in the file describe exactly this, and it stays the same.

Two things have moved underneath the listener. The mood layout's indicators are now index-named, moodIcon0 through moodIcon4, so the generated binding no longer has the first…fifth fields. The fragment's selected index is also now meant to be set through setSelectedIndex and not assigned as a field, probably so the fragment controls its own state. Until the listener catches up, it refers to members that no longer exist in that form.

The fix is a rename in every branch. firstStateIndicator maps to moodIcon0, secondStateIndicator to moodIcon1, and so on down to fifthStateIndicator and moodIcon4. Each direct assignment becomes a setSelectedIndex call with the same value. The zero-based names match the stored index, because moodIcon0 pairs with selectedIndex 0. That makes the existing off-by-one between the listener index and the stored value easier to read.

I could fold the five setVisibility calls into a loop or a helper that takes the chosen index. The repeated blocks invite it. I am not doing that here. Each branch already sets all five explicitly, and the comment explains why: setting only the chosen icon would leave the previous pick showing. A mechanical rename keeps that guarantee visibly intact and keeps this change small.

Ordering matters, and I keep it as it is. setSelectedIndex has to run before saveSleepState, because the comment says the save must see the new choice. If the setter does more than store the value, for example redrawing or saving on its own, a double save could result. I should look at what setSelectedIndex does in the fragment before relying on it. The default branch still catches index 5 and any unmatched index and stores 4, which lines up with moodIcon4 being made visible. Other places probably still use the old names too: the fragment's own code that restores the saved mood on load, and any other listener classes in the module. Those need a check so nothing still references firstStateIndicator or touches selectedIndex directly.

A test should pin down the mapping for each listener index. Index 1 should leave only moodIcon0 visible and the fragment's selected index at 0. Index 4 should leave only moodIcon3 visible with index 3. Index 5, and any out-of-range value, should leave only moodIcon4 visible with index 4. The test should also tap two moods in a row and confirm the first icon goes back to GONE. Finally, it should check that saveSleepState runs after the index is updated, so the saved value is the new one and not the previous one.